Two timing bugs in the game screen. In CPU mode, unpausing during the CPU's turn, or having the CPU turn end while the game is paused, unblocks the cards, so the player can flip cards when they shouldn't. Leaving the screen while paused doesn't reliably stop the one-second clock, so coming back can leave a second clock running. Cards should stay blocked whenever it isn't the human's turn or the game is paused, and leaving the screen should stop the clock at once.

Right now the pause toggle sets da.blockTouch to false whenever it unpauses, without checking whose turn it is. So pressing pause twice during a CPU turn lets touches through. MESSAGE_END_ROUND has the mirror problem: when it hands the turn back to the human it sets blockTouch to false even if the game is paused. The fix is to derive the flag from both pieces of state. On unpause it becomes !humanOnTurn, and when the human gets the turn back it becomes paused. I prefer this to adding checks in the touch handler, because blockTouch is already the single gate. The comment on the end-round case should also say that the block holds through a pause.

For the clock, onPause only clears running, so the loop stays in Thread.sleep until the current sleep ends. Meanwhile a quick resume can start a new thread before the old one notices the flag. In onPause I'll also interrupt the thread, and the InterruptedException handler will return instead of swallowing the exception and looping again. Tests should cover three things: cards staying blocked across a paused CPU turn, the thread being dead shortly after pause, and only one clock ticking after a pause/resume cycle.